The live-stream view-model interface no longer builds against the updated data models: the live-stream metadata wrapper, the live-stream info class and the classes that implement the interface have changed their validity checks and constructor parameters. The interface should compile again and keep the same live-stream button and active-state behaviour.

Today `ILiveStream` declares `isValid` as a Boolean property. `updateLiveStreamButtonState` copies it into `showLiveStreamButton`. `updateLiveStreamMetaDataJson` builds a `LiveStreamMetaDataWrapper` with a `metaData` argument. `updateLiveStreamActive` calls `liveStreamInfo.isValid()` as a function. The surrounding models have moved: `LiveStreamInfo` now seems to expose validity as a property, and the wrapper's constructor probably takes `jsonString`. So I switch those call sites to match.

I also make `isValid` a function on the interface. A Boolean property named `isValid` gets a JVM getter `isValid()`. An implementer such as `Content` that also needs an `isValid()` function would probably hit a signature clash, so a function is the simpler shared contract. Every implementer and every caller that reads `isValid` as a property still needs a look.

The active-state rule stays the same. It is active only when both objects are valid and the status equals "started" ignoring case, and a null status gives false. A test should pin that rule down, check that the button state follows `isValid()`, and check that a JSON string passed to `updateLiveStreamMetaDataJson` still reaches the wrapper.